The AED coroutines need to read API call outcomes under the nested names Result.Success and Result.Error. Today they cannot, because the existing success and error result classes are closed to subclassing. They should be able to use those nested names while keeping the same success and error types, data and error codes as the existing API results.

Right now SuccessResult and ErrorResult are final classes implementing ApiResult, with SuccessResult carrying data (also exposed as body and value) and ErrorResult carrying a nullable code (also exposed as errorCode and message). The AED-side code wants a sealed Result with nested Success and Error, but I want those to share the same data and code fields and accessors as the existing results rather than mirror them. So I mark both classes open and let Result.Success extend SuccessResult and Result.Error extend ErrorResult. I prefer that to copying fields into a separate hierarchy, which would drift.

Being open, neither class overrides anything, so existing `is SuccessResult` and `is ErrorResult` checks keep matching the subclasses. That matters for the AED repository's toResult conversion, which matches on those two types. A null error code has to pass straight through to Result.Error. Other subclasses of these two classes might appear elsewhere, and any that do probably still need a look. A test should check that a Result.Success is also a SuccessResult with the same data. It should also check that a Result.Error keeps its code, including null.